The column presenter in the live module still calls RxJava and the cache layer through short, unclear names such as `a.a.j_2`, `.d(...)`, `.c(...)`, `.a(new e())` and `a.a.b.b_2`. These don't match the library's public API or the cache and repository methods the rest of the module now uses. The presenter should read and build against standard RxJava 2 names and the current CacheWiper and ChannelRepository methods. Loading channels, categories, favorites and EPG, and toggling favorites, must behave exactly as before. This matters because the neighbouring fragments and widgets are being moved to the same names.

Today the presenter drives everything through unclear single-letter calls. `j_2` is the observable type, `m` is the source returned from the flat-mapping function, and `e` and `f` are the callback interfaces. `.d(a.a.i.a_2.afg())` and `.c(a.a.a.b.a_2.aeJ())` pick the worker and main-thread schedulers. `.a(new e())` subscribes, and `a.a.b.b_2` and `a.a.b.a_2` hold the subscriptions. The favorite toggle uses yet another pair of letters, `.b` and `.a`, for the same scheduling. The behaviour underneath is simple. Each request runs on a background scheduler, is observed on the main thread, and hands its result to a named handler such as onChannelsLoaded, onCategoriesLoaded, onEpgLoaded or onToggleResult.

The need is readability and consistency. The sibling classes in the module are switching to `io.reactivex` types: the program list fragment, the search fragment and the info bar view. A presenter left on the old names would stand alone. I'll map the names one to one. `j_2` becomes `Observable`, `m` becomes `ObservableSource`, `e` becomes `Consumer`, and `ca` becomes `Observable.just`. The scheduler pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The subscription fields become `Disposable` and `CompositeDisposable`. I'm keeping the anonymous-class style and the separate named handler methods rather than rewriting them as lambdas, so the control flow stays recognisable and the comments about disposal still sit next to the code they describe.

Some calls into the cache layer also move to the names the rest of the module now uses. requestEpg calls `ChannelRepository.requestEpgList`, the first-category cache write goes through `CacheWiper.addSearchChannels`, and the non-EPG favorites path reads `CacheWiper.getSubscribeTimeMap`. The favorites EPG path still calls `ChannelRepository.getChannelEpg`, so I need to confirm that method still exists with the same return type. Otherwise that call has to follow requestEpg.

Several edge conditions must come through unchanged. The cache write still happens only when the requested category equals the first entry of `getCategoryList2()` and the list is non-empty. The EPG request still starts inside the flat-map, before the channel list reaches the view, and still joins `disposables`. That means the next channel or favorites load clears it. `categoryDisposable` stays separate, so those clears never cancel a running category request. requestEpg already applies its own schedulers, and the caller applies them again. In RxJava the first `subscribeOn` wins, so the extra pair is harmless.

Other spots still need a look before this compiles cleanly. The getChannels chain still flat-maps through `.c(new f())`, but `f` is no longer imported and `Function` is. The EPG disposables are still added with `disposables.b(...)` where a `CompositeDisposable` exposes `add`. `Schedulers` and `AndroidSchedulers` need imports. The repository and cache methods I now call have to exist with these signatures, and `getFavorites` and `toggleFavorite` have to return types that offer `subscribeOn`, `observeOn` and `subscribe`.

A test should run with trampoline schedulers and pin down the following:
- A channel load for the first category writes the cache only when the list is non-empty.
- showChannels is called with the list.
- A new load clears a pending EPG subscription but leaves a category request running.
- The favorites path without EPG hides the loading view and shows the map straight from the cache.
- A toggle result reaches onToggleResult on the main thread.